The knowledge-element list and fragment code is hard to read. Group children are stored untyped, so every read of a child needs a cast to KnowledgeElementInfo. Several names are misspelled, such as knowledgeElemetInfo and tv_colloect. Please clean this up so the code is typed and readable, and keep the behaviour exactly the same.

Right now `KnowledgeGroup.children` is a raw `List`. So in `getChildView` the adapter casts the result of `children.get(j)` to `KnowledgeElementInfo`. Then it casts that same local again when checking `checked` and reading `name`, which is redundant. The root cause is the missing generic type. If I make `children` a `List<KnowledgeElementInfo>`, the compiler knows the element type, and every cast on it goes away. In the adapter I can drop the casts and read `child.checked` and `child.name` directly.

Outside the adapter, the casts go in the places that read children: `ChildClickListener` (plus its `Serializable` cast and import) and `updateCheckedState`. I also fix the misspelled names like `knowledgeElemetInfo`, `tv_colloect` and `registerBoadcaseReceiver` at every use. I keep the broadcast action string as it is, so that receivers still match. The checked icon logic and the click handling stay as they are. Nothing should change at runtime, so checking that the project compiles and that selecting a child still toggles its icon and broadcasts it is enough.